When a game queries activity notifications without passing a listener, the notification query crashes with a null pointer on both the success and failure paths. Scene queries already just drop the result in that case. Notification queries should do the same and quietly deliver nothing, so callers may pass no listener.

In the notification branch, the NotifyCallback passed to SceneManager.queryNotifications uses `listener` directly. onNotifyLoaded builds the JSON with Gson and hands it to the listener inside a try block that reports failures as onfailed, and onNotifyError calls listener.onfailed() with no guard. With a null listener the error path throws outright. On success the dereference probably lands inside the catch, and that then calls onfailed on the same null listener. The scene branch above already checks listener for null and does nothing, so I'm matching that. I'll return early in onNotifyLoaded before any JSON is built, and guard the onfailed call in onNotifyError. I'll also correct the scene-branch comment, which calls the other branch unchecked.

The test should call queryActivityNotifyById and queryActivityNotify with a null listener on both the success and failure paths. It should then check that the real listener's results stay exactly as expected: three JSON answers, then "failed" as the fourth.